Opening the project editor on a device that has no calendar provider can crash the calendar list. The query returns no cursor, and listCalendars dereferences it anyway. It should give back an empty list so the spinner shows only its disabled entry and no failure toast appears.

Right now listCalendars calls cr.query on the calendars URI and then calls cursor.moveToFirst() inside the try block. It never checks whether the cursor is null. ContentResolver.query returns null when nothing answers for the authority, which is what happens on a device with no calendar app. The NullPointerException probably ends up in the caller's failure path and shows the "failed to load calendars list" toast. I'll add a null check to the same condition as moveToFirst, so a missing cursor falls through to the empty-list return, exactly like an empty cursor does. That is smaller than a separate early return, and the existing behaviour for a non-null cursor stays as it is. The finally block probably closes the cursor, so it still needs a look to make sure it tolerates null. I'll also update the Javadoc to say that a missing cursor gives an empty list.

A test should grant READ_CALENDAR and WRITE_CALENDAR before any calendar content provider is set up, then open the editor. It should assert that the spinner holds a single entry and that the failure toast was not shown. After that it should deny the permissions again so the existing permission-request checks run the same way.